The chat drawer tests don't test what a user does. They rename and delete a chat by building internal coroutine objects with unclear names and launching them on the view model's scope. The share test calls the view model's callback directly. These tests are brittle and only check plumbing. I want the rename and delete flow covered by driving the real drawer: open it, open the chat's action sheet, rename in the dialog, then delete. The view-model-level versions should leave the chat feature tests, which should keep only the behaviours that make sense at that level.

The chat feature test class has a private `launch` helper. It casts an arbitrary task to a two-argument function and hands it to `CoroutineLauncher.launch` on the `ShareViewModel`'s scope. `theDrawerListsChatsOpensRenamesAndDeletesOne` uses it with `ChatActionCoroutine(1, …)` to open a chat, `t40(…)` to rename it and `ChatActionCoroutine(0, …)` to delete it. The meaning of those integer codes and the `t40` name is unclear. The test breaks whenever that internal shape moves, and it never checks that the drawer actually offers these actions. `sharingAChatReturnsItsLink` calls `shareAnswer` with a hand-written `UnaryFunction` and checks that the link starts with `$base/s/`.

I'd rather drive the composed UI than keep patching these casts. The drawer navigation test already starts the activity and opens the drawer. There I can send a chat through `ApiClient.sendChatMessage`, tap the row's "more" control and wait for "Nomini o'zgartirish". Then I find the dialog with the text field, type the new title, press "Saqlash" and check the backend's chats. Delete follows the same path. That covers open, rename and delete in a way the user would recognise, so the view-model versions can go, along with the `launch` helper that only they used.

The share test goes as well. Whether a screen-level test takes over share-link coverage still needs a look, and it should be confirmed rather than assumed. The signed-out send test and the feedback rating test stay as they are. With the helper and two tests gone, imports such as `CoroutineLauncher`, `ViewModelScopes`, `ChatActionCoroutine`, `t40` and `UnaryFunction` are probably unused and need pruning. Whether `assertTrue` is still needed has to be checked.

The UI test should pin down several things. The rename shows up both in the drawer and in `Backend.at(base).state.chats`. After a delete the backend holds no chats. The dialog is found by its dismiss handler plus a text field, not by position, so unrelated layout changes don't break it. The jobs and account tests are being pruned in the same spirit.